The user-data observable in the registration data layer does not build against the current core model. It imports UserData from an old package, listens for logout via AppSettings, and registers with AppIdentity through calls that no longer match how database-update listeners are attached. It needs to compile again and re-emit user data whenever the event database reopens or the attendee logs out.

Right now UserDataObservable's listener registers on the UI thread with EventBus and calls AppIdentity.register(this), then undoes both in dispose through AppIdentity.unregister. Its Otto subscriber takes AppSettings.OnAttendeeLogout, and UserData comes from model.userData. AppIdentity is getting its own OnDatabaseUpdateCompleteListener interface with add/remove methods, and AppContext will fire it after the database is opened. UserData lives under model.user, and the logout event belongs to AttendeeApi. The sibling sources, UserDatabaseSource and SQLiteDatabaseObservable, are moving to the same calls, so I'm aligning this one with them rather than keeping a separate registration path.

The change is mostly renames: the imports, addOnDatabaseUpdateCompleteListener and removeOnDatabaseUpdateCompleteListener, and the AttendeeApi event type. The runOnUiThread wrapping and the getAndSet guard stay as they are, so dispose still unregisters only once. I still need to confirm the listener implements AppIdentity.OnDatabaseUpdateCompleteListener and its callback emits user data. A test should check that a notification after subscribing emits a value, a logout event emits one, and nothing arrives after dispose.